BaseFragment holds its subscriptions in a `disposables` container of type `unnamed.rm2`, with unclear names like `e()`. It should use the standard RxJava composite directly, like the other base classes, so subscriptions are readable and are disposed reliably when the fragment is destroyed.

Right now BaseFragment creates `disposables` as an `rm2` instance and calls `e()` on it in `onDestroy`. Both names are unclear, and this type is being replaced across the shared UI and model code. BaseActivity, BaseDialogFragment, the sudoku commands and GameStateManager are all moving to `io.reactivex.disposables.CompositeDisposable`. Keeping the fragment on `rm2` would leave one base class on a different API from its siblings. Subclasses that add to `disposables` probably call `rm2`-style methods too, so those callers still need a look.

I'll switch the field to `CompositeDisposable` and make the `onDestroy` teardown call `dispose()`, which matches what BaseActivity does. I'm choosing `dispose()` over `clear()` on purpose. The fragment is finished at that point, so any later `add` should dispose immediately instead of quietly building up. BaseViewModel uses `clear()` in `onCleared`, but that lifecycle is a separate case. A test should check that a subscription added to `disposables` is disposed after `onDestroy`.